The god camera image item view no longer builds. It still refers to its image view as `ivImage`, but the view in its layout binding is now called `image`. The view needs to compile against the current binding and keep loading and animating the result image as before.

The bind path in `GodCameraImageItemView` touches the image view through `binding.ivImage` in several places. It sets the shared-element `transitionName`, falling back from url to id to a hash-based name. It checks the current `drawable` to decide whether to reload. It calls `setImageURI`, with a placeholder when one is available and without one otherwise. The binding field is now `image`, so each of these references breaks. Other modules are moving to renamed APIs at the same time, such as `accountModule` and `getDefaultKV`, so this is probably part of a wider alignment with updated dependencies.

The fix is a straight rename at each use. It is not a wrapper or an alias, which would only hide the mismatch. The logic stays the same: `loadedUrl` still stops a rebind with the same URL from flashing the placeholder, and `cancelPendingHide` still runs first. I still need to check whether other files use `ivImage`, including the layout XML itself. A test should confirm that the same URL is not reloaded and that the `transitionName` fallback order holds.